The 2022 session packet class calls the byte after the session type "fuel mix", but it is the session's track ID. Other code already treats it as one: the track ID accessor on the 2022 data object and the session handler, which compares it with the selected track and makes it the selected track, both fetch it through a "fuel mix" getter. The forecast-sample count also sits in a field with a vague name. Please name both values for what they are, so readers and callers are not misled. Parsed values, serialized output and CSV layout must stay exactly the same.

Today SessionPacket2022 reads the byte right after sessionTypeId into a field called fuelMix. It keeps that byte's sign, so 0xFF becomes -1, and the comment near the rear-wing parse says so. The field is written back at the same spot in the byte array and in the CSV row, and a getter named getFuelMix exposes it. The byte that gives the number of weather forecast samples goes into partCount, which is read unsigned and not clamped. The public getter for it is already named getNumWeatherForecastSamples, so only the field name is off.

Nothing is wrong with the parsing. The trouble is the names. Every caller treats fuelMix as a track. F12022Data.getTrackId returns session.getFuelMix(). PacketHandler compares getFuelMix() with RaceTelemetryHub.getSelectedTrackId() to decide whether to reset laps while spectating, then passes it to setSelectedTrack. Anyone reading the packet class would think this byte is a car setting, and anyone adding a real fuel-mix value could easily take over the wrong slot.

I could keep getFuelMix as a deprecated alias that forwards to a new getter. But that keeps a false name alive, and the only callers I know of are the two above, which I am updating anyway. So I'll rename the field to trackId and the getter to getTrackId and change those call sites. A project-wide search for getFuelMix should still confirm there are no others. For partCount I'll rename the field to numWeatherForecastSamples to match its getter. The comments that mention either name get the new wording: the signedness note and the note about reading all 56 records.

This rename must not change behaviour, so the odd parts stay as they are. trackId still comes from the raw signed byte in the binary constructor and from a rounded float in the CSV constructor. Its position stays between sessionTypeId and weatherCode in both outputs. The test fixture still sets it to 7. The forecast count is still not clamped, so it can exceed 56. The loops still read and write all 56 forecast records, whatever the count says. In the no-argument constructor and the fixture setup, the count is set to 56 before it is used as a loop bound, so those loops still fill every slot.

Other things look questionable, such as the weather check in PacketHandler that goes through getFrontWing and the track being passed to VehicleEntry.ofId. Those need their own look. Mixing them into this rename would make a pure refactor harder to verify, so I'm leaving them alone.

A test should fix the byte layout. Build a session buffer with a known value in the track byte and a known forecast count, then check getTrackId and getNumWeatherForecastSamples. A track byte of 0xFF should read as -1. A count byte above 56 should come back unchanged, with all 56 forecast samples still filled. A round trip through the byte serializer and the string serializer should reproduce the input and keep the same field order. That shows the rename moved no offsets. A check on F12022Data.getTrackId, with a session set and without one, would confirm it returns the parsed track, or 0 when no session exists.